Every test helper class keeps its own copy of "register a member with the SMS code" and "log in as LoginTask does". Each copy picks phone numbers its own way: some use a counter, some derive them from the clock. So two suites can collide on a number, and a change to the login flow has to be made in several places. The tests should share one way to create and log in members, with numbers that cannot clash.

Chats has static register() and login(phone). The register() helper builds a number from a private counter with the prefix "1366", requests a verification code, and registers using the code from StubServer's accounts outbox. The login(phone) helper sets isLogin, loginModel and loginBaseModel on CustomApplication. Notices repeats the pair but makes numbers from System.nanoTime, and it asserts "success". ProfileTest counts from currentTimeMillis with the prefix "135" and keeps only loginBaseModel, as RegisterActivity does. AccountJobsTest inlines both steps. Since each class has its own counter, two classes can hand out the same number, and the clock-based ones give numbers that cannot be reproduced.

I will move this into one public class in the app's package, so all test packages can reach it. It gets a single counter for fresh numbers. It needs register variants with and without an explicit password, because AccountJobsTest uses its own passwords. It also needs a separate "keep" step for the registration-only login that ProfileTest relies on. The Chats copies then go away, along with their imports of CustomApplication, HttpInterfaces, LoginModel and RuntimeEnvironment. Its callers in the message tests probably need to switch to the shared class. Tests should still pass while mixing suites in one run, which pins down that numbers stay unique across classes.